The list adapters that render the download button compare an app's download status against bare numbers, with 0 for not started, 1 for downloading and 2 for paused. They clear the button background with literal color values, and they reach MODE_PRIVATE through an instance rather than through Context. Someone reading the code has to rely on comments to know what each number means. If the download framework's status values change, the adapters can drift out of sync without anyone noticing. The adapters should express these states and values by name so the button logic reads clearly and stays tied to the download framework's definitions.

In this adapter's getView, when appStatus is 0, the code branches on getDownStatus() being 0, 1 or 2. It sets the button text to "试玩", "暂停" or "继续" and updates the progress bar. In the running and paused branches it sets the background to 0x00000000 so the progress bar shows through behind the text. The constructor opens the preferences with context.MODE_PRIVATE, which reaches a static constant through an instance. All of this works, but the numbers only carry meaning through a comment. The sibling adapters repeat the same pattern, each with a plain 0 rather than the hex literal.

The download framework already owns these status values. I'd rather compare against DownStatus.INIT, RUNNING and PAUSE from its Constants than add local constants in each adapter, which would just make another copy that can drift. For the background, Color.TRANSPARENT has the same value as 0x00000000, so the rendering stays identical and the intent becomes visible. Context.MODE_PRIVATE replaces the instance access and gives the same flag. I'm leaving the appStatus checks (0, 1, 2) as they are for now. They aren't download-framework states, and they would need their own home.

The change only holds if DownStatus.INIT, RUNNING and PAUSE really equal 0, 1 and 2, and if getDownStatus() returns a type they compare against with ==. I still need to check that in the constants class. The same edits belong in AppInfoAdapter, AppInfoAdapterlistview and SearchResultAdapterlistview, so the adapters stay consistent. A test should feed an AppInfo with appStatus 0 and each down status through getView. It should then assert the button text, the progress value, and a transparent background for running and paused, matching what the adapter showed before.